Several things in the block cipher provider break the usual JCE contract. Re-initializing a CBC cipher for encryption with only a key keeps the IV from the previous init, so every message gets the same IV. Initializing with a null AlgorithmParameters fails with a NullPointerException instead of acting like an init without parameters. After doFinal the cipher refuses further use until it is re-initialized, though callers expect it to be ready for the next message. Finally, doFinal into a too-small output buffer only complains after the input has already been consumed. All four should behave as standard JCE ciphers do.

Right now `engineInit` rebuilds a `CBCAlgorithmIdentifier` from the old OID together with `algID.getParameters()`. Those parameters carry the IV from the last init, so a key-only re-init keeps it. I want CBC rebuilt from the OID alone, with null parameters, so the cipher makes a fresh IV for encryption each time. I'll cast the null to `ASN1Object`, probably needed to pick the right constructor overload, and add that import. I considered keeping the parameters and clearing only the IV. Dropping them all matches what the comment already says happens for every other identifier.

The `AlgorithmParameters` overload calls `params.getAlgorithm()` straight away, so a null `params` throws. `Cipher.init` allows null parameters. The simplest correct meaning is to delegate to the key-and-random overload and return, which also gives a fresh IV.

The `engineDoFinal` without an output buffer sets `initialized=false` at the end, so a second `doFinal` on the same cipher fails. The JCE contract resets the cipher to its post-init state, so I'll drop that line and keep the key and parameters. Whether the chaining state itself is reset after finishing still needs a look in `compute`. The test pins this down by checking that two `doFinal` calls on the same text give the same ciphertext.

In the output-buffer `engineDoFinal`, the size check runs only after the input has been processed. For encryption the output size is known in advance from `engineGetOutputSize(inputLen)`, so I'll throw `ShortBufferException` before touching the cipher when `opMode` is `ENCRYPT_MODE`. Decryption can't be checked that way, because its length is known only after unpadding, so it keeps the check after processing and the comment will say so.

The stream cipher SPI needs the same treatment. There, output length equals input length, so the check can compare against `inputLen` before processing and the key stream doesn't advance on failure. The tests should cover these cases:
- Two key-only inits of "AES128/CBC/PKCS5Padding" give different IVs.
- `doFinal` can be repeated on the same cipher.
- For RC4, a refused `update` into 5 bytes leaves the stream intact, so continuing with a proper buffer still gives the expected ciphertext.